MainViewTabs no longer compiles. Its import of ConnectionListener2 still points at the old user listener package, but the class now lives under the session listeners package. Its completion callback is still invoked through a method name that no longer exists. The file needs to build against the reorganized packages and callback interface again.

MainViewTabs imports ConnectionListener2 from com.jalladex.controller.service.user.listener. Other files are being moved to com.jalladex.controller.service.session.listeners, and some of them came from the singular session.listener path. So the canonical home is now session.listeners, with a plural "listeners", and this import has to follow it. I only repoint the import. Keeping a shim in the old package would leave two homes for the same type, and the other files clearly converge on one.

At the end of the tab click handling the code calls onclickCompletionCallback.done(). The callback type is probably being renamed alongside this, and its method is now complete(), so I switch the call to that. It still runs once at the end of the method, outside the loops. I still need to check that every other caller of the old method name and the old package paths gets updated too. The test here is mostly a clean build, plus confirming that a tab click still fires the completion callback exactly once.